When an agent account has the cart-model dashboard for agents turned on, opening a customer whose product listing comes back with an empty quantity on a product should still show the product catalogue and the Orders view. This needs a regression test, so that a blank quantity from the server never blocks or blanks the agent's customer screen again.

The existing tests in AgentCustomerDashboardTest drive the real screens through a fake server. They sign in, open the customer list, tap a customer and check what AgentCustomerDashboardActivity shows or sends. None of them turns on the cartModelDashboardForAgents feature in the mobile permissions. None of them feeds the shoppingcart/getProductsListing response a product whose quantity is an empty string. That path probably parses quantity as a number somewhere, and a blank value is the edge case most likely to break the catalogue quietly. I'm only adding a test here. Any fix in the parsing code still needs a look, and nothing else in this file needs to change.

The test answers getMobilePermissions with the stock profile(100), switching on cartModelDashboardForAgents by replacing the empty disableFeatureDetails entry. It answers the listing with a single product, Toned Milk, whose quantity is "". It then takes the normal route: dashboard, customers button, wait for exactly one row in customer_list, click it. What it must pin down is that the customer dashboard eventually shows both "Toned Milk" and "Orders". It does that with Ui.waitUntil rather than a single check, because the listing loads asynchronously.